Renaming door users can save the wrong name to the wrong record. The set-name model keeps only the values from the most recent request, so if a second rename is sent before the first reply arrives, the first reply applies the second request's door user and name. Each successful reply should update the door user that its own request named, using that request's name. Replies from earlier calls must no longer be lost or misapplied.

Today the singleton stores doorUserId and name as plain fields on each call, and the event handler reads those fields when a successful reply comes back. The reply carries a serial, but nothing ties that serial to the values sent. Two calls in a row therefore overwrite the fields, and both replies update whichever door user was requested last. The fix is to record the values per request, keyed by the command's serial, at the moment the command is built. When the reply arrives, I look them up by that serial. A ConcurrentHashMap keyed by Long holding a doorUserId/name pair does this. Replies probably arrive on another thread, which is why I want the concurrent map. I keep the old fields because something else may read them, and I reword their comment.

I remove the entry right after the serial check and unregisterEvent, before isUpdateData can return early. That way the map doesn't leak entries for replies that are dropped or not successful. If no entry exists for a serial, for example a reply we never tracked, I skip the update instead of falling back to the latest fields. The type-4 insertData versus updateLockName branch stays as it is. I still need to check whether unregisterEvent after the first reply stops a second in-flight reply from arriving at all, since that would limit the fix. A test should send two renames for different door users, deliver the replies in either order, and check that each record gets its own name.